Several callbacks in the task detail screen still use meaningless parameter names like arg0, arg2 and arg3: the broadcast receiver, the cancel-reason list click handler and the upload completion handler. Anyone reading or changing these methods has to look up what each argument means. Give them descriptive names, in line with the same cleanup across the other task, appeal and viewer screens, without changing behavior.

In this activity, onReceive takes a Context named arg0 next to an already-named Intent data. It passes that context to super.onReceive and then checks for "event_task_status_changed". The cancel-reason OnItemClickListener's last parameter is arg3, although only position is used, to compute the reason code as position + 1. The UpCompletionHandler's complete method receives arg0 and arg2 alongside a properly named info. These placeholder names hide what the values are: the upload key, the server's JSON response and the row id. I'll rename them to context, id, key and response, which match the framework's own parameter meanings and the names the sibling activities are moving to. I won't restructure anything else.

This is a pure rename, so the only risk is a body that still refers to an old name. The onReceive body uses data directly and context only through super. I still need to check the rest of complete, past the upload-path construction, for any arg0 or arg2 references and update them. There is no new behavior to test. A clean compile, plus a quick check that cancelling a task and uploading a screenshot still work, is enough.